When location permission is refused on the map pickers, the screens should still behave sensibly. On the address picker, typing a search and then clearing it should bring back the places near the given point, not an empty or broken list. On the point picker, pressing confirm before a point is chosen should send nothing back and leave the screen open, and neither screen should crash.

The existing map test only covers the refusal message: after rejecting the permission dialog it expects the toast "请先赋予app定位权限" and an empty `rv_search_list`. It says nothing about what happens next. The starting point is already known, since `chooseAddress` and `chooseLocation` receive a latitude, longitude and city code. A refused permission should still let the user search around that point, and should still let confirm on `LocationMapActivity` be pressed without damage. I suspect the clear-search path and the confirm path both assume a current location fix or a chosen point. Without a fix they probably crash or return an empty result. I need to check both activities and guard those paths: with no fix, fall back to the given coordinates, and with no point chosen, make confirm do nothing.

The regression test goes into `MapJobsTest`, which needs `assertFalse` imported. For the address picker it rejects the dialog, sets the search text to "二手车" and then back to empty, idles, and expects the list to have more than zero items. For the point picker it rejects the dialog, counts `TestApp.events()`, clicks `tv_confirm`, and expects the same count and an activity that is not finishing. Using the event count avoids assuming what an event would look like.